The home screen's banners, the stories carousel and the lookbook image viewer are moving into the platform layer, but that layer has no shared way to refer to their view IDs. Code there would have to reach into raw resource references. Those IDs should be available centrally, the same way the other screens' IDs already are.

ViewIds is a final holder of public static int constants that alias R.id values, such as cartMenuItem, cartImage and action_order. Platform code uses these constants instead of touching R directly. The home banners view needs to find its swipe-refresh layout, recycler view and shimmer layout through that class, and so does the new LookbookImageFragment with lookbook_image, its container, its progress bar and its products button. None of those constants exist yet. I am adding them as one commented block, in the same style as the rest of the class, and LayoutIds is getting a matching block for the layouts.

Some resource names are generic. For example, recyclerView maps to fragment_home_banners_recycler_view. That mapping should be checked for collisions with other screens. I am keeping the lookbook constants in snake_case so they match the names the fragment already uses. Every referenced R.id must exist in the XML, or the build fails. A compile check is enough to pin that down.